The audio book player screen no longer builds against the rest of the project. It still calls the image library, the event bus and the error logging helper through short names that don't match their published APIs. It also uses older names for project methods and packages that other classes have since moved to or renamed, such as the audio actions and audio event types, the HTTP response's JSON accessor and the player service binding. The screen should compile against the current APIs and behave exactly as before: blurred cover background, chapter and sleep-timer events, saved playback progress and countdown text.

Today the player activity mixes two kinds of stale references. One kind is calls into third-party libraries through short, unclear names. Image loading goes through e_2.a(...).a(...).a(new e().a(...)).a(new h<Drawable>() {...}). The event handlers carry @com.squareup.a.h. Every catch block logs through com.google.a.a.a.a.a.a_2.a(e). The other kind is project APIs under older names. These are getJson on QDHttpResp, AudioPlayerHolder.bind and unbind, AudioBookHelper.saveSongPosition, DateFormatUtil.formatRemainTime, FileSizeFormatter.formatCountDown, ChapterManager.getIndex, the AudioEvents holder class and the audiobook.action package for AudioActions. Sibling classes are already moving to the real names. The image loader uses Glide.with, RequestOptions and transform. The base activity imports ThrowableExtension and audiobook.config.AudioActions. The essence comment code reads responses with toJson. So this file is now the one that is out of step.

For the libraries I map each call to its real API and keep the logic unchanged. The blurred background becomes Glide.with(this).load(url).apply(new RequestOptions().transform(new BlurTransformation(25))).into(new SimpleTarget<Drawable>()). Its callback becomes onResourceReady(Drawable, Transition<? super Drawable>). The body that layers the resource under a #7f000000 ColorDrawable stays as it is. The two bus handlers get Otto's @Subscribe. Every exception path calls ThrowableExtension.printStackTrace, matching what the base activity already does. I could write a small local logging wrapper instead. But the rest of the code base settles on ThrowableExtension, and a second convention would only make the next pass harder.

For the project APIs I follow the names the other files now use. These are resp.toJson(), AudioPlayerHolder.bindService and unbindService, and AudioBookHelper.saveSongProgress. I also use DateFormatUtil.formatDaysHoursMinutes for the free-limit countdown, FileSizeFormatter.formatDuration for the sleep timer tick and manager.getChapterIndex for the unread count. The event types move from AudioEvents to AudioModels, keeping ChapterSelectEvent and AudioTimerEvent. AudioActions now comes from the config package. I still need to check that the renamed formatters produce the same text as before. The free-limit banner and the red timer label are visible to users, and a change in format would be a regression that compiles cleanly.

One more thing falls out of the base class. isActionBarVisible carries @Override, but the base activity probably no longer declares that method, so the annotation would break the build. I drop the annotation and keep the method returning false. I should confirm nothing in the base class still calls it by that name. If nothing does, the method is simply unused there, which is harmless but worth noting.

Edge cases are mostly about keeping behaviour identical. The progress save is still guarded by null checks on the old song in both the dialog and the direct branch. The RemoteException paths still swallow and log rather than rethrow. The Glide target still fires only once the blurred drawable is ready. The handler methods must stay public and keep their single event parameter, or Otto won't register them once the annotation is real. Adding imports for Glide, RequestOptions, SimpleTarget, Transition, AudioModels, Subscribe and ThrowableExtension is needed. Other callers of the renamed AudioPlayerHolder and helper methods elsewhere in the project probably need the same update.

A test should pin down a few things. Posting ChapterSelectEvent and AudioTimerEvent on the bus reaches the two handlers. Switching songs stores the previous song's position through saveSongProgress. The free-limit banner and the sleep-timer label show the expected strings for a known remaining time. Binding and unbinding the player service across the activity lifecycle doesn't throw. Beyond that, a clean compile of this module against the current library versions is the main check.